On the OTP screen, tapping the verify button does nothing. The click handler reads the entered code, but no verification request is ever sent. The login screen's new flow also needs this same OTP verification for two more cases: after registration, where success should log the user in and carry on to the booking that asked for login, and when a profile's mobile number is changed. Each case needs to hear whether verification succeeded or failed, through its own callback, so that registration and profile editing can finish or report the error.

Right now `onClick` checks that the OTP field isn't empty and then stops at a comment saying clicking does not start a verification request. So `makeOTPVerificationServerCall` is never reached from a tap. The response listener shows the server's status message as a toast. Status 1 then goes to `otpVerificationCallback.onOTPVerificationSuccess`, and any other status goes to `onOTPVerificationFailure`. The error listener logs and toasts the Volley message and then reports failure through the same callback. That only fits the original `OTPVerificationCallback`. The new-flow helper builds this listener with a registration or edit-profile callback, and those results would go nowhere or hit a null `otpVerificationCallback`.

First I wire the click to `makeOTPVerificationServerCall(verificationText)`. Then I route both outcomes through one private `notifyCallback(boolean verified, String message)`. It picks whichever callback the constructor stored: registration first, then edit profile, then the plain OTP callback. This beats duplicating three-way branches in the success and error listeners, and it keeps the "status == 1 means verified" rule in one place. The registration error and edit-profile callbacks take no message, so the message is passed only where the interface accepts it. The toasts in both listeners stay as they are.

The constructors should store exactly one callback. I still need to check that they leave the others null, because otherwise the precedence order decides which one is called. Tests should pin down four things: a tap on an empty field sends nothing, a non-empty tap sends a request, status 1 reaches the right success method for each mode, and other statuses and network errors reach the matching error method.